On the server, the settings form that admins use to view and update server settings (the updateServerSettings path) reads AppSettings.applicationConf, requirementConf and bugTrackingConf. Only the client ever fills these in. The servlet loads its configuration into the ...Backup and ...Config fields and never sets the three the form reads. So the form works with unset configuration objects. The server's settings form should see and change the same loaded configuration the rest of the server uses.

At startup the servlet builds CApplicationConfProperties into applicationConfigBackup and calls updatePropertiesFromVariables. It then does the same for the requirement and bug-tracking configurations. For those two it already points requirementConfig and bugTrackingConfig at the backup object, because DatabaseSetup and SessionAuthHelper write into requirementConfig and TracDefectEngine and RedmineBugTrackingTask read bugTrackingConfig. SettingsForm reads a third set of names: applicationConf, requirementConf and bugTrackingConf. The servlet never assigns these, so on the server the form probably meets nulls or stale defaults. I could change SettingsForm to read the ...Backup fields instead. But it is shared with the client, where the three fields carry their own meaning, so I would rather leave it alone. The server already follows a "one copy" pattern, and I will extend it by assigning each of the three fields to the same backup instance right after it is loaded. Sharing one instance matters. A save through the form then changes the object the rest of the server reads, and no separate copy can drift out of step.

The assignments must come after each backup has been built and refreshed from its variables. I will still need to check whether sso or plugin configuration has an equivalent field that SettingsForm reads. A test should start the webapp under a temporary catalina.base with the project's .conf files, call updateServerSettings and the other admin commands, and confirm the settings read and written match the loaded files without failing on unset configuration.